The sign editing screen no longer fits the rest of the editor. The colour creator and tone control screens now ask the shared edit service whether a tool is on through a single "tool enabled" vocabulary. The sign fragment has been renamed in the same way and now calls back into the sign screen under new names. The sign screen still uses the old calls, so it no longer builds against its collaborators. The sign screen should work again: the reset item, the save behaviour and the preview should act as before, using the same edit-state handling as the other screens.

Right now, when the preview becomes ready, SignActivity checks `signService.isFeatureAvailable(R.string.IDS_SIGN)` to decide whether to show the reset menu item. That code assumes the options menu already exists. One branch hides `frameLayoutRoot` and `previewSignLayout` and then calls `showOriginalImage()`. Saving calls `setFeatureAvailable(IDS_SIGN, false)` and then `signFragment.resetSigns()`. The layout loop iterates `signService.getSignViews()` and logs failures, and views added before a failure stay in place.

The other screens now call `editService.isToolEnabled` and `setToolEnabled`. SignFragment already drives `signStore.setToolEnabled(IDS_SIGN, …)` and calls `sa.updateResetItem(...)`. So I am moving SignActivity onto the same `editService` calls: `getSignActionViews()` for the loop, the fragment's `resetSign()`, and `refreshPreview()` for the preview branch. I could keep thin aliases under the old names in the service instead. I am not doing that, because it leaves two names for one flag, and the other screens have already dropped the old ones.

Other code probably reads state on this activity directly. I am adding plain public booleans for the preview, sign-in-progress, image-set, scale-on-change, overlay and save-on-pause state, all defaulting to false, plus `closeOverlay()`, which only clears the overlay flag. Each caller of these still needs a check to confirm it expects exactly these names. The loop's behaviour of logging and carrying on must stay as it is, including `addView` throwing when a view still has a parent.

A test should pin down three things. First, the reset item shows only while the sign tool is enabled. Second, saving disables the tool and clears all signs. Third, the hidden-layout branch still refreshes the preview.